In the VIP commission list, a row whose commission status is not one of the known values (2, 4, 8, 16) keeps whatever status label was shown on that row view before. Because list row views get reused, such rows can show a wrong status such as "已结算". These rows should show no status label instead.

In VipCommissionAdapter's convert logic, tv_commission_status is only written when getCommissionStatus() is 2, 4, 8 or 16. The comment says outright that any other status leaves the text view as it was. BaseQuickAdapter recycles view holders, so the view keeps the label from whatever item last used it. That makes an unknown status look like a known one. I'll add a final else branch that sets the text to an empty string, and reword the comment to say other statuses clear the view.

I considered a fallback label like "未知", but an empty label is the smallest change and claims nothing about the row. Another option is resetting the text before the if chain. That would work too, but an else branch keeps each status in one place. The other fields in this row are set on every bind, so only this view needs fixing. A test should bind a row with status 16, rebind the same holder with something like status 1, and check that the status text ends up empty.